In the curve view, tapping a cover link that is a client jump URL does not bring up the linked page properly. Also, changing the price-adjustment (复权) mode is saved into the UI manager's quote settings, not into the curve's runtime data. That leaves other curve logic reading a stale adjust state. Both should behave consistently.

When the cover URL passes HxURLIntent.isClientJumpUrl, the current code builds an HxURLIntent and calls openSupportedUrl on it. That path probably only handles a narrow set of schemes, so the link does not show up as a page. The method that clearly does what we want is gotoWebPage, so I'll call that. The else branch, which jumps to frame 2780 with the tech id, stays as it is.

In the adjust-mode handler, the state currently goes to getUiManager().getQuoteSetting().setFuquanState. Curve data probably reads its adjust mode from the runtime data manager's curve data, so I'll write the state there with getCurveData().setAdjustMode. The null-targetPage early return and changeCfqParams stay. Still to check: whether anything else reads getQuoteSetting's fuquan state and would now fall out of sync. A test should switch adjust mode and confirm the runtime curve data reflects the new state. A second test should confirm that a client jump cover URL opens through gotoWebPage.